When someone logs in on a new phone, the messages they wrote earlier from another client, such as their old phone, show up as if someone else sent them. In a one-to-one chat they sit on the left with the other messages. In a cube's General topic they sit on the left under the user's own name. The user's earlier messages should look like their own: on the right in the chat, and on the right with no name over them in General, with the other person's posts on the left under that person's name. This is part of onboarding jobs 6, 17 and 40.

In `ChatMessageManager`, where the message list is built, each message gets its direction from one test: `outGoing` is true when `messageRef.getSenderName()` equals `store.getUserId()`. For anything that arrives from the server, that comparison is all that decides whether it counts as the user's own. The symptom only affects messages written elsewhere. That suggests messages sent from this device probably get marked as their own some other way, and only history fetched from the server goes through this comparison and fails it.

The likely cause is that the sender name on a message is the user's account name, the same form the store keeps as the username, while `getUserId()` holds a different identifier. The two never match, so every fetched message is treated as incoming. That puts it on the left, and in group topics the name is drawn over it. I should still confirm which form group chat messages carry as their sender name. If it comes from an occupant resource or a full JID, a plain equality check against the username would still miss. The chat case and the General case both go through this same loop, so both should come right together.

The smallest fix is to compare the sender name against `store.getUsername()`. I could instead rewrite the sender name into the user id when messages are stored, but that touches storage and every reader of that field to fix one display decision. Comparing against the field that already has the matching form is the direct fix. One edge case is timing: the username has to be in the store before fetched history is turned into list items after login. Otherwise the check runs against an empty value and everything falls back to incoming. That needs a look in the login path.

I don't expect other production code to need changes, but any other place that decides "is this mine" by comparing with `getUserId()` probably has the same bug. I should search for such places rather than assume this is the only one.

The test has to recreate the real situation: history written by other clients before this device logs in. Bob and Carl, as raw peers, alternate B1, C1, B2, C2 and B3 with short pauses so the order is clear. Bob creates a cube called Plans through a raw create IQ. The app's cube parsers may still be registered from an earlier test, and they read the signed-in user, which these peers don't have. So I remove those providers and read the reply unparsed, pulling the cube id out with a regex. Then Carl is added as a member, and each of them posts to the General resource. After Carl disconnects, Carl is put in the address book, Bob logs in, and the chat is opened from the contacts list because the new phone has no chats yet.

The checks go through a helper, `onTheRight`, which compares the centre of a message bubble with the centre of `message_list`. It holds in the chat for B-messages and not for C-messages. In General, Bob's post must be on the right and Carl's must not. Carl's name must appear and Bob's must not. That pins down both placement and the name header, which are the two visible effects of the direction flag.